When the coroutine running markTaskOpen is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The user sees a "something went wrong" message and an error is logged. Cancellation should propagate normally, with no message and no error log.

markTaskOpen wraps the call to dataStore.markTaskOpen(task.id).getOrThrow() and the clearing of completedTask in a single try block. It catches every Throwable, then calls showMessageResource(R.string.something_went_wrong) and AppLogger.error. CancellationException is a Throwable, so a cancelled scope ends up in that branch. The user gets a bogus error toast, the logs get a false error, and the cancellation is swallowed when it should reach the caller. I prefer rethrowing cancellation in its own catch clause placed before the generic one. Narrowing the generic catch to Exception would not help, because CancellationException is itself an Exception.

On cancellation, completedTask keeps its value, the same as on failure. A test should cancel the job while the store call is suspended and check three things: no message is shown, nothing is logged as an error, and completedTask is unchanged. A second test should confirm that a real failure still shows the message.